Several podcast activity classes contain casts that add nothing: a null cast to AudioCacheControl when clearing the adapter's cache control, and the playlist cast to Object before calling equals. They clutter the code and hide intent. Remove them without changing behaviour.

This class has three redundant casts. The EpisodeAdapter is told to drop its cache service with setCacheControl((AudioCacheControl) null), both in the teardown path before unbinding and in the disconnect callback. The playlist comparison calls servicePlaylist.equals((Object) playlist). The same pattern appears in the other podcast activity classes, so I am cleaning them all in one pass instead of fixing only this file.

A cast on a null argument matters only when overloads compete. I still need to check that EpisodeAdapter has a single setCacheControl. If it had a second one taking another reference type, a bare null would not compile or would pick a different method. The equals cast is the riskier one. If Playlist declares an equals(Playlist) overload, dropping the Object cast would send the call there instead of to equals(Object), and the meaning of the comparison could change. I have to look at Playlist before relying on it. No new test is needed, since behaviour should not change, but existing tests on playlist replacement and cache-service teardown should still pass.